The hero banner wireframe's text colour setters (buttons, catch phrase, condition, and the title, sur-title and description "other" text) no longer fit the colour-applying helper they rely on. That helper now takes the target view as an ordinary first argument instead of being called on the view. These setters need to work with that form so the banner builds and its configured text colours keep being applied.

Right now every colour setter in HeroBannerWireframe calls the helper D as an extension on the view: q().button1.D(it) through button6, q().tvCatchPhrase.D(catchTextColor), q().tvCondition.D(conditionTextColor), and the tvTitle, tvSurTitle and tvDescription calls in setOtherTextColor. The helper's shape is probably changing elsewhere in the project, from an extension with the view as receiver to a plain function that takes the view and the a_2 colour value. Once that happens, these receiver-style calls stop resolving. The names D, q and a_2 are unclear, but what they do stays as it is. Only the call form changes.

The fix is mechanical. Each call becomes D(view, colour), with the same views and the same colour arguments in the same order. Keeping an extension wrapper here just to avoid touching call sites would duplicate the helper, so I won't add one. The null guard on buttonsTextColor stays, so a null colour still leaves the buttons alone. I still need to check where D is now defined and that it is reachable from this class without a qualifier. I also need to find other callers of the old extension form. A test should check that each setter applies the given colour to exactly the expected views, and that setButtonsTextColor(null) changes nothing.